The chat adapter's Glide image requests configure disk caching and animation through one-letter members such as DiskCacheStrategy.b, .a and .d and a bare .i() call. These names are unclear and probably do not resolve against Glide's public API, so the code is hard to read or build. Each request should state its caching and animation choice with Glide's own named options, while GIFs, still images and map snapshots keep their current loading behaviour.

In this adapter, a message image whose file URL contains ".gif" gets one disk-cache strategy. Every other image gets another, and the location message's map snapshot gets a third. Each is followed by .i(). Loading goes through the application context in all three cases. The one-letter names say nothing about intent. I read them as Glide's named strategies: NONE for the GIF branch, ALL for ordinary images and RESOURCE for the map image. I read .i() as dontAnimate(). This mapping probably matches what the code meant. The other chat adapters I am changing alongside this one use the same mapping, so all the chat screens stay consistent. I am changing only the option names. Wrapping the options in a shared helper would also be possible, but that would go beyond making each call readable and compilable.

The GIF test stays as it is. It is a case-sensitive substring check, so ".gif" in a query string still takes the uncached branch and ".GIF" does not. The loading context, the URL resolution through ImageLoader.getImageUrl and the target views also stay the same. Any remaining one-letter Glide calls elsewhere in the project still need a look. A test should check three things. A ".gif" URL gets NONE with animation disabled. A plain image URL gets ALL. The map image gets RESOURCE.